On the Book tab's appointments page, tapping a bookable time opens the legacy appointment detail. Tapping a second bookable time after the first fails because the user model's saved state is registered again under a key that is already taken. Members should be able to open one bookable time after another, and the detail should keep working with the same user state the activity has.

Right now ScheduleAppointmentDetailFragmentLegacy gets UserViewModel through Koin's FragmentSharedStateVMKt.sharedStateViewModel, with an owner built from requireActivity() twice. The comment I'm writing gives my reading of the cause. That path keeps the model in this fragment's own ViewModelStore, but registers its saved state with the activity's SavedStateRegistry. The first detail registers the key and its model lives in the fragment's store. When the next detail fragment is created, its fresh store holds no model, so a new one is created and tries to register the same key in the activity's registry again. That is where it fails. I want the store and the saved state to belong to the same owner.

I don't want to put everything on the fragment, because this is meant to be the activity's shared user model. So I'll wrap ActivityStateVMKt.getStateViewModel on requireActivity() in kotlin's LazyKt.lazy. That keeps the field a Lazy, and requireActivity() isn't called until first use. Both the store and the saved state then belong to the activity, so every detail reuses one instance and registers once. The stateViewModel for AppointmentDetailViewModelLegacy stays as it is. The test should open a first bookable time from the Book tab, go back, open a second, and check that its summary renders.